The view binding class for the create-new-payment screen claims to be an Unbinder, but nothing ever releases what it binds. After the screen is torn down, its view fields still point at views, and the touch, text and click listeners stay attached to the mode, date, client and Save fields. The binding should be fully reversible: the activity's fields are cleared, every listener it attached is detached, and a second release is reported as an error rather than silently ignored. The lookup calls should also read clearly, naming what each one does.

Right now the constructor of CreateNewPaymentActivity_ViewBinding fills thirteen fields on the activity, from tvToolbarTitle to recyclerView. For four of those views it also keeps a reference in its own fields: paymentModeView and paymentDateView get touch listeners that forward to onTouchDate, selectClientView gets clientNameWatcher that forwards onTextChanged to onClientNameChanged, and saveButtonView gets a debouncing click listener that calls onViewClicked. The class implements Unbinder, but it has no unbind method. It also keeps no reference to the activity, so even a later cleanup method would have nothing to clear.

The views and watcher it stores look like they were meant for a cleanup step that was never written. I am adding a private target field, setting it first in the constructor, and implementing unbind. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets it to null. After that it nulls each of the thirteen activity fields. It also undoes each listener: it passes null to setOnTouchListener on the two date-style fields and to setOnClickListener on the Save view. It removes the watcher with removeTextChangedListener, which needs the TextView cast that addTextChangedListener already uses. Then it drops the stored references. The watcher has to be removed before clientNameWatcher is set to null, or the remove call gets passed null and the real watcher stays on the view.

While I am here, the field lookups go through helpers called Utils.d and Utils.b. It is unclear from those names what they do, and the same constructor already calls findRequiredView by its full name. I am switching them to findRequiredViewAsType for lookups by id on the source view, and castView for casting a view that findRequiredView has already returned. The arguments stay the same: the view or source, the id, the description string and the class. That makes each line say whether it looks a view up or only casts one. I could have kept the short names and only added unbind, but the file would then mix two naming styles in the same block.

On edge cases: a second unbind should fail loudly instead of calling setOnTouchListener on views that are already null, so the guard runs before anything else. The activity fields must stay non-private for the assignments to compile, which they already are. Clearing the touch and click listeners with null puts the views back to having no listener. I do not try to restore some earlier listener, because the binding never recorded one. The debouncing listener is dropped along with its pending state. Since a stale click could otherwise reach onViewClicked on a finished activity, that is what we want.

The same treatment belongs in the sibling binding classes: RouteMapActivity_ViewBinding, CreateCompanyActivity_ViewBinding, WorkingDaysCalenderActivity_ViewBinding, and probably others in the same family. Each gets a target field set in its constructor and the same renamed helper calls. Whoever creates these bindings probably needs to keep the returned Unbinder and call unbind when the screen is destroyed. That call site still needs a look, because without it this method never runs.

A test should bind against an inflated layout and confirm the fields are non-null. It should then call unbind and check that all thirteen activity fields are null. It should also check that touching the mode and date fields, typing into the client field and clicking Save no longer reach onTouchDate, onClientNameChanged or onViewClicked. Finally, a second unbind should throw IllegalStateException with the message "Bindings already cleared."